When a location fix arrives without a city name, for example a fix in Shanghai where no known place is nearby, the car-rental dealer screen mishandles it. It should behave as if no usable fix arrived: show the default Guangzhou stores and "当前城市：广州", so the user still sees a usable dealer list.

Today `onLocationChanged` in `CarRentalDlrSearchActivity` only checks that the `AMapLocation` is non-null. It then takes the province and city from the fix and uses them. A fix with no city passes that check, so the screen works from a missing city name instead of keeping its default. The other dealer screens have the same gap: `DlrSearchActivity` and `DlrIndexableActivity` also accept any non-null fix. The fix is to reject a fix unless it has a city. In the rental activity I also require `getCity().length() >= 2`, probably because the city name is cut or matched by length somewhere downstream. An empty or one-character city would break that in the same way. I am not reworking how the city is used. I only guard the entry point, so the existing no-fix path takes over.

The test sets a fix at 31.2304, 121.4737 and opens the dealer query from main. It waits for the first fix, then checks that "广州天河体育中心店" appears along with "当前城市：广州". The companion test on `DlrSearchActivity` checks the "定位失败，请手动选择城市" message and the full dealer list.